The word-drill screens have behaviours that nothing guards, so a regression would go unnoticed. The exercise should bring a word already marked as known once and an unseen word once in each of its three rounds. A second tap made while the next word is still pending must not count as an answer or open a detail page. Leaving the exercise before the next word arrives must stop any further pronunciation. Finishing the level test and choosing "next level" should move on to level two and close the test. I want tests that pin all four down.

The study test class already covers opening a book, studying words and the basic flows. It has helpers for starting activities from the intent the main screen fires, idling the looper, answering a question, reading a view's text and confirming a dialog. It also has a list of created media players and a polling wait that fails with "timed out". What it does not check are the timing-sensitive and state-sensitive parts of the drills. Those are where a quick tap or an early back press can leave the app counting wrong or still talking.

First, the exercise order. Marking the first word with "不用背" on the study screen should mean the word is known. The exercise's listIndex should then hold index 0 once and each of indices 1 through 9 three times. Counting with Collections.frequency pins this down without depending on any shuffle. Second, the answer delay. After a correct answer the green mark shows while the next word waits. A wrong tap in that window should change nothing. I check that tv_where reads "0/2/30" after idling, that no activity was started, and that DataManager's listFalseWordInfo stays empty.

Third, leaving early. I build the exercise with an ActivityController so I can drive pause, stop and destroy myself. I answer correctly, record how many players exist, destroy the activity and idle past the delay. The player count must not grow. That proves the pending "next word" callback dies with the activity and does not start audio on a dead screen. Fourth, the level change. Starting from curLevel 1, I answer correctly on the test screen until a dialog appears. The loop is bounded at 40 iterations so a broken test screen fails with "test never ends" instead of hanging. I reset ShadowDialog first so an earlier dialog cannot end the loop at once. Then I confirm "下一关" and expect curLevel 2 and the test activity finishing. The comment about 15 words making two levels reflects the fixture book as I understand it; it should be checked against openBook.

Only this test file needs to change. I add assertNull to the static imports. Collections and ShadowDialog are probably already imported, but that needs a look. The helpers are probably already defined in this class, since the new tests lean on them the same way the existing ones do. If any of these tests fail, the fault is in the exercise or test activity, and that code is what gets fixed, not the expectation.

An edge case I keep in mind: the wrong-tap test relies on the answer delay being longer than the gap between the two taps, and idle(2) must cover that delay. Likewise the leaving test must idle before answering, so the first word's player is already counted.